Our list screens show an error state the moment loading begins, and when a request fails the whole page closes before the server message is toasted. Users should instead see a loading state while data loads, and on failure stay on the page with an error state plus the toast.

Right now `loadActivities` calls `showError()` on the `ActivityContract.View2` before it fires `getActivityList`. So the user sees an error screen while the request is still in flight. In `onError` it calls `closePage()` and then `showToast(errorMessage)`, which throws the user out of the screen on any failure. The other presenters (Dialog, Notice, Region, DeviceShare, ProductList, AlarmRecord and more) follow the same pattern, so it is probably copy-paste. I'm fixing them all together.

The fix calls `showLoadingView()` before the request, and on error calls `showErrorView()` before the toast. I'm keeping the same order and the same null-view guard, and I'm updating the comment that describes that order. Both methods probably still need to exist on each `View2` contract and be implemented by the views; I need to check that. A test should check that loading is shown first. It should also check that on error the page is not closed, the error view is shown, and the toast carries the server message.